The effect-granting procedures wrap literal booleans in redundant parentheses, as in (false), (false), when building a MobEffectInstance. This is noise that makes the ambient and visibility flags harder to read and review. Across these procedures, those arguments should be written as plain false, and behaviour should stay exactly the same.

In DiddysKatanaToolInInventoryTickProcedure, each of the four server-side addEffect calls (HASTE, STRENGTH, LUCK, SPEED, each for 60 ticks at amplifier 3) passes (false), (false) as the ambient and particle flags. The parentheses around a literal boolean do nothing in Java, so this is purely a cleanup. The same pattern appears in the friendship medallion chestplate, the GD cube right-click procedure and another two-step effect procedure. Each gets the same edit, and other procedures probably have it too and still need a look.

I am only removing the parentheses. Durations, amplifiers, the isClientSide guards, the repeated instanceof checks and the setSprinting(true) call all stay as they are. I am not merging the duplicated instanceof blocks, because that would be a structural change in code that other procedures mirror. Since the change compiles to the same bytecode, there is no runtime edge case. A test needs to pin down only that the effect types, durations, amplifiers and hidden flags stay the same. Compiling the project and briefly checking in game is enough.